When the reservation list is refreshed (a reset) and the server returns an empty page, the old reservations stay on screen. A refresh should reflect the server, so an empty result on reset should clear the stored list. Paging past the end should keep its current behavior.

Right now, after a successful response, the view model only touches reservationListDataStateFlow when body.reservations is non-empty. On a reset, the mapped page replaces the list. Otherwise it is appended. An empty page skips the whole block. For paging that is fine, because the offset stays put and the next call asks for the same page again. On a reset, though, an empty page means the user has no reservations now, yet the stale entity survives and the UI keeps showing what was there before.

I'm adding an else-if on reset that assigns a fresh LatestReservationListEntity(). That keeps the non-reset empty case exactly as it is. I'm assuming the default entity represents an empty list with the offset back at its start. That still needs a look at its defaults. I'll also update the comment so it describes both empty-page cases. A test should pin down three things: a reset with an empty page clears the list, a non-reset empty page leaves the stored entity unchanged, and a reset with items still replaces the list.